The Pay2Driver bottom-sheet panel no longer builds. The shared bottom-sheet base class it extends has renamed its title, list, loader and sheet-behaviour accessors. The panel should compile against the reworked base and behave as before, like the other panels such as the ticket-types sheet.

Right now `Pay2DriverPanel` fills itself in `onStart`. It sets the title from `payCommands.description`, attaches a `CommandAdapter`, hides the loader and shows the list. When a command is picked it notifies `callback` and then hides the sheet by setting `STATE_HIDDEN`. All of this goes through `getTitleView`, `getRecyclerView`, `getLoaderView` and `getBottomSheetBehavior`, and `BaseFragment2` no longer offers those.

The fix is to switch to the base's `titleView`, `recyclerView`, `progressView` and `bottomSheetBehavior`, the same move `TicketTypesFragment` is making. The one non-obvious mapping is that the old loader accessor becomes `progressView`, which returns the view with the `progress` id. I keep this a pure rename rather than adding local aliases.

The base inflates its layout in `onCreate`, so the views already exist by `onStart`. `bottomSheetBehavior()` is null until the dialog exists, so I keep the safe call. The ordering stays as it is: the callback runs first, then the sheet hides.

A test should check that after `onStart` the title is set, the progress view is gone and the list is visible. It should also check that selecting a command calls `onCommandChosen` before the sheet is hidden.